The login screen's auth-code countdown uses the opaque lambda and callback parameter name aLong, which says nothing about what the value means. It should read clearly, naming the tick and the seconds remaining, so maintainers can follow it. Behaviour must stay exactly the same.

In LoginViewModel, when countDown is set, an Observable.interval emitting every second is limited by take(count + 1). It is mapped to count minus the emitted value and delivered to an Observer whose onNext writes that value plus SECOND into authCodeText. Both the map lambda and onNext call their argument aLong. That name only restates the type. It hides that the map input is an elapsed tick while the onNext argument is the number of seconds left. I want to rename them to tick and secondsLeft, and drop the redundant parentheses around the subtraction.

This is a naming-only cleanup in the same spirit as renaming VideoPromptDialog's toSee to setToSeeListener. So I leave the interval, the take bound, the schedulers transformer and the text format as they are. Nothing outside these lambdas refers to the parameter names, so no callers need to change. Any existing test of the countdown should pass unchanged. A useful one would pin that authCodeText goes from count + SECOND down to 0 + SECOND.